The Robolectric job tests each carry their own copy of the same setup. They launch Start_Activity in a @Before and wait until it opens its next screen. They sign in by writing user_uid, token and islogin into PrefsHelper with the member's uid and token typed out. They unwrap a ListView's HeaderViewListAdapter to reach the real adapter. MyCollectionJobsTest is one of these tests. The copies can drift apart, and every new test has to repeat them. The wanted outcome is that these tests take the launcher start, sign-in, member credentials and list-adapter unwrapping from the shared test support, so each test states only its own job.

Right now MyCollectionJobsTest declares a plain AppRule and has its own @Before. That method launches Start_Activity with an empty Intent and idles for up to 20000 ms until shadowOf(start).peekNextStartedActivity() is non-null. The test signs in by hand through PrefsHelper with "10001" and "tok-10001-a7f3". For each favourite it builds the request JSON with twmf_uid and token spelled out. Its adapter helper unwraps a HeaderViewListAdapter before casting to CollectionListAdapter. OldCatalogueJobsTest and ProductDetailJobsTest hold near-identical versions of the same launcher start, the login, the UID/TOKEN constants and the rows helper. That is the cause: test plumbing copied into every job test.

AppRule is gaining these pieces. withStartApp() makes before() call a static startApp() with the same 20000 ms wait, and UID/TOKEN become constants there. So this test switches to new AppRule().withStartApp() and drops its @Before. The launcher will now get an Intent aimed at Start_Activity instead of an empty one, which should not matter. I could keep the @Before and only call AppRule.startApp(). Putting it in the rule keeps the ordering in one place: the stub server URL is set first, then the launcher fills its tables. I considered a JUnit base class for these tests and preferred the rule option, since the tests already compose AppRule.

The sign-in and the favourite payload move to AppRule.signIn() and AppRule.member(). member() presumably returns a fresh JSONObject carrying twmf_uid and token, because I add ec_prod_uid to it on every loop pass and the objects must not share state. I should check that signIn() sets the same three prefs as before. The adapter helper becomes a cast over AppRule.rows(list). That helper must still return the wrapped adapter when a header is present, or the cast fails. The test itself stays unchanged: three favourites added, then the collection list checked. It should still pass against the same server replies.